In the invest detail request, the local variable that holds the "id" parameter is named `token`, the same as the stored login token sent in the same request. That makes the two easy to confuse. The name should say what the value is for, with no change in behaviour.

The presenter builds the params map for the detail request. It reads the intent extra keyed "token" from the host activity into a local named `token` and puts it under "id". A few lines later it reads the real session token from SharedPrefsUtils into `securityToken` and puts it under the token key. The comment above already warns that "id" comes from the intent extra and not from the stored login token. Calling the local `token` works against that warning. A reader can easily think the login token is being sent as the id, or reuse the wrong variable later.

I'll rename the local to `id` so it matches the param key it fills. I'll keep the extra key "token" as it is, because the launching activity probably writes under that name. Changing the key would mean updating every caller, and that needs its own look. The request, the params and the comment all stay the same. Nothing else in the file refers to the local, and no test needs to change. An existing request test, if one exists, should still show "id" carrying the intent extra.